The custom expandable drawer item reads its base class's stored click listener field directly. That breaks as soon as the base class keeps the listener to itself. The item should still forward clicks to whatever listener the user set, using only the base class's public accessor, so it keeps compiling and behaving the same.

Today mOnArrowDrawerItemClickListener wraps the user's listener. In onItemClick it reads the inherited mOnDrawerItemClickListener field, calls it when it is non-null and returns its result as the consumed flag. Code that reaches into a parent's field like this is fragile. The base item probably no longer exposes that field, so I need to go through getOnDrawerItemClickListener() instead.

I call it as CustomExpandableDrawerItem.super.getOnDrawerItemClickListener() and not as a plain getter call. My guess is that this class overrides the getter to hand out the arrow listener itself. A plain call would then return the wrapper and recurse into itself forever. Qualifying with super from inside the anonymous class reaches the stored user listener directly. The null check stays, so if no listener is set the click is simply not consumed. I still need to check that the override exists and that the base getter is accessible. A test should pin down two things: a click delegates to the user listener exactly once and returns its result, and a missing listener yields false.